The "Walk-in Registration" recruitment tab is a near-copy of the "Off Campus" tab. It has its own layout inflation, tab listeners, sales-only visibility check and fragment switching, and only the title differs. I want one shared implementation so the two tabs cannot drift apart, with each tab still showing its own title.

FragmentOffCapmus inflates fragment_recruitment_tab and writes the literal "Off Campus" into tab_title. It wires the recruitment and module tabs to setFragment and, from what FragmentWalkingReg repeats, probably hides SMP, Batna and Incentive for non-sales departments. FragmentWalkingReg duplicates all of this apart from the title text. My plan is to have FragmentWalkingReg extend FragmentOffCapmus and supply only its own title. For that, FragmentOffCapmus needs a package-visible, non-final title field that defaults to "Off Campus", and onCreateView should read it instead of the literal.

I'm choosing a plain field over a Bundle argument or an overridable method because it is the smallest change. A field assigned in the subclass constructor is already set before onCreateView runs. Android recreates fragments through the no-arg constructor, so the subclass title still holds after recreation. The test should assert that, after the walk-in tab opens, tab_title reads "Walk-in Registration", while the Off Campus check stays as it is.